The textured-quad drawing helpers in our GUI screens wrap every texture-coordinate argument to the tessellator in explicit double casts that do nothing. The code is noisy and trips redundant-cast warnings. I want these calls tidied up consistently across the GUI classes, with rendering left exactly as it is.

In GuiIntelligenceUpgrade's textured-rectangle helper, each of the four func_78374_a calls wraps its U and V values in (double) casts, as in (double)(u * f) and (double)((v + height) * f1). f1 is declared as 1.0D / textureHeight, and f is probably its width counterpart. So each product already has type double, and the cast is a no-op. For V, (v + height) is still summed in integer arithmetic before being multiplied by f1 whether or not the outer cast is there. Dropping the cast therefore leaves both evaluation order and values unchanged.

I am removing only the casts on the texture-coordinate arguments. The (double) casts on the x, y and z position arguments stay for now, so this change stays narrow and easy to check. The same pattern appears in GuiHideout, GuiMainMenu, GuiStashUpgrade, GuiRagman, GuiHeating, EFTGuiIngameMenu and GuiSkierSell, while in GuiModingSMG the texture coordinates have no casts and only the zLevel cast goes. All of these get the same treatment. I will check any remaining helpers elsewhere as well. A test only needs to confirm that the code compiles without the redundant-cast warnings and that the GUIs render identically.